Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. Readers must remember what each number means, and several spots carry comments just to explain them. The wanted outcome is that these calls read by meaning, starting with the author search result row, while on-screen behaviour stays exactly as it is.

In the author search row binder, the intro text is made visible with setVisibility(0) when entity.intro is non-empty and hidden with setVisibility(8) otherwise. The stats line, infoText, uses the same literals. It is hidden only when the fans, video count and total play count texts are all empty. 0 and 8 are View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. The nearby comment about GONE versus INVISIBLE shows how easily the two could be confused.

I will swap each literal for View.VISIBLE or View.GONE. I will not wrap the calls in a helper, because a plain rename keeps the change mechanical and easy to review. The values are identical, so the layout, including GONE taking no space, does not change. This file probably already imports View, but I should check. Other files doing the same swap may need the import added, as some do. I should also leave alone helper calls that take an int, such as setLoadingVisibility(8), unless I change their signatures. No new test is needed beyond confirming that the row still shows or hides intro and stats for empty and non-empty inputs.